The node function registry has many casts that do nothing: unboxed doubles cast again to double, `long` values cast again to long, boolean and double results wrapped in casts to their own type, and Discord reply callbacks cast to the consumer type they already are. They make the cooldown, logic, modulo and Discord nodes harder to read and cause IDE warnings. Please remove this noise so the code reads plainly. The behaviour must stay exactly the same: same cooldown conversion and saturation, same comparisons, same results from the logic and math nodes, same callback handling.

The cooldown nodes (entitycooldown, entitycooldown2, servercooldown, servercooldown2, itemcooldown, itemcooldown2 and itemcooldownanim) turn a seconds value into milliseconds with `(int) ((double)((Double) pins.values[n]) * 1000d)`. The outer `(double)` only repeats the unboxing that multiplying by `1000d` already does. Later the entity and item ones read `last` with `(long) container.get(...)`, so `last` is already a primitive long, and the extra `(long) last` in the elapsed-time check does nothing. The same holds for `passedTime` in the itemcooldownanim task.

The logic nodes cast `b1 && b2`, `b1 || b2` and `!b1` to `boolean`. Those expressions are already primitive boolean after unboxing. The modulo node casts `num1 % num2` to `double`, and it is already double. Since the argument's static type stays the same, whichever `Pins` constructor is chosen now is still chosen afterwards, and so is any boxing it does. The Discord nodes cast each reply lambda to `Consumer<JsonObject>` before putting it into `DiscordBotManager.callbacks`.

Nearly all of this is safe to rewrite by reading the expressions alone. The removed casts are identity conversions or repeat an unboxing that happens anyway. The int truncation and saturation in the cooldown conversion stay, because the outer `(int)` cast remains. A cooldown of 1.5 seconds still becomes 1500. Anything above about 2,147,483 seconds still clamps to Integer.MAX_VALUE. The strict `<` comparison still means that a cooldown of 0 or less never blocks. A null pin value still fails at the unboxing step, as before.

The Discord lambdas are the one place that depends on other code. A lambda without a cast needs a target type. That only works if `DiscordBotManager.callbacks` is declared with `Consumer<JsonObject>` as its value type. I still need to check that declaration. If it is raw or typed as Object, the explicit cast is needed and must stay. I am fairly sure the map is typed, since the lambdas call `response.get(...)` without casting `response`. If the casts go, I also have to check whether `Consumer` is still used anywhere else in the class. Otherwise the import becomes unused and should go too.

I am not changing how each node works: the `return null` versus `new Pins(false)` split between the plain and "2" variants, the shared `entcldwn`/`itmcldwn` keys, and the `(long) container.get(...)` unboxing all stay. Changing any of them would be a behaviour change, and that belongs in a separate task. I am also leaving the `value instanceof Long` checks in servercooldown alone, even though the null check before them is redundant. That clean-up is a different kind of change, and mixing it in would make this one harder to review.

Tests here should pin down that nothing changed. A cooldown of 1.5 seconds should block calls for just under 1500 ms and allow them after. A huge cooldown should still saturate. A cooldown of 0 or a negative one should never block. logicand, logicor and logicnot should give the same truth tables. The modulo node should still return -1 for -7 and 3. At least one Discord reply callback should still receive its JsonObject, store the right Pins and run its outputs. A clean compile of the file is the main check for the lambda and import changes.